Exporting a MIDI section to a name with a folder that does not exist, such as "Missing/Song", fails silently. The user sees nothing and believes the file was saved. The app should show a clear "export failed" message whenever the MIDI file cannot be written.

In MainActivity the export dialog's positive button checks that the name is not empty. It then takes the selected MidiTrack and calls midi.save with exportDir plus the name and ".mid". Whatever save reports is discarded, so a failed write shows no message at all. Save probably returns a boolean success flag already, or it needs to be made to return one; I still have to check that. The fix is to combine the null check with the save result and call toaster.show(R.string.export_failed) when save returns false. I want this to go through the same toaster as request_name rather than adding a separate dialog. A null midi still does nothing, as it does now.

The test in MidiFileTest should run a good export first. It then opens the export dialog again and enters "Missing/Song", so the path points into a subfolder that does not exist. It presses the positive button and idles the main looper. Finally it asserts that ShadowToast's latest text equals the export_failed string. That string must exist as a resource.